The BLE Wi-Fi pairing paths no longer compile against the current pairing command builder. Its timeout now takes a Long, and a few helpers changed shape. Pairing through the bind flow and the device-verify flow needs to build the Wi-Fi pairing command again, and the behaviour must stay the same.

In QuecNetConfigBindFunc, sendOrder takes the timeout as an Int and passes it straight to QuecPairCmdBuildUtils.wifiPairCmd, along with the mcc turned into a string. The builder's timeout parameter is now a Long, probably. Kotlin does not widen Int to Long on its own, so the call breaks. The timeout stays an Int on onStart and sendOrder because the sibling flows and their base onStart signature use Int. Changing only the argument with toLong() keeps the fix local and does not ripple through every caller. An Int-to-Long conversion loses nothing, so the value sent does not change.

The same mismatch appears in RunVerifyDeviceClient's configWifi. There, mcc is now read through QuecPairDeviceUtils.getMcc(). QuecNetConfigV2Func needs isEncrypt() and a typed getListItem<Boolean>, and mqttUrl becomes non-null on onStart. A test should check that the command built for a given ssid, pwd, timeout and mcc is unchanged.